The number picker stores its value back into its data buffer at an offset read from the buffer's last four bytes. When any of the lower three offset bytes is 0x80 or above, the offset comes out wrong and the write lands in the wrong place or fails. Offsets should decode correctly for every byte value.

Right now `NumberPicker` builds the offset `i` from the last four entries of `this.data` by shifting each byte and OR-ing them together. Java bytes are signed, so a byte like 0x80 or higher sign-extends to an int with the upper bits all set before it is shifted. OR-ing that in floods the higher positions with ones. The result is always a negative `i`, and `this.data[i]` then throws. The comment above says the offset is big-endian, and the value itself is written big-endian right after, so the read just needs to mirror that.

My fix is to mask each of the three lower bytes with 0xFF before shifting. The top byte shifted by 24 leaves no bits above it, so masking it changes nothing. Masking only at the read site keeps the write path as it is. A test should put an offset such as 0x0080 or 0x00FF in the trailing four bytes and check that the value's four bytes land exactly there. Similar decoding elsewhere in the project probably deserves the same look.